The art goods detail screen does not show what it loads. When the goods detail response arrives, it is stored, but the header and the bottom cart bar are never filled in. The cart count also goes to a method the bottom bar probably does not have. The screen should show the goods in its header and bottom bar as soon as the detail comes in, and it should show the cart count when the bar exists.

Right now ArtGoodsDetailActivity keeps its bottom bar in a GoodsCartsHolder. The detail response handler calls the static ArtGoodsDetailActivity.setDetail(activity, data), which probably only stores the model. The instance method bindDetail already does the full job: it calls setDetail, binds headerHolder to detail.goods, and calls bottomBarHolder.bindGoods. But it is private, so the handler cannot reach it. The cart count handler calls setCartCount, which probably does not match the holder's real API. The holder the project uses seems to be GoodsCartHolder, with setCartsNum.

I will make bindDetail package-private so the response handler, which sits in the same package, can call it directly. I prefer this to widening the static path, because bindDetail keeps storing and binding together. I will switch the field, the import and the construction in initView to GoodsCartHolder, and change the count handler to use setCartsNum. That handler keeps its null check, since the bar may not exist yet. One edge case needs a look. The handler passes a null data field on unchanged, and bindDetail dereferences detail.goods, so a response with empty data would throw. A test should check that a valid response binds both the header and the bottom bar, that the cart count reaches the bar, and what happens when data is null.